On the spell screen, when the answer is not ready yet, the result icon and the spell result container are only made invisible, so they still take up layout space. They should be removed from the layout entirely in that state. Otherwise they leave blank gaps beside the visible result container.

Right now the binding works out two visibility values from viewModelLengthMatches. The first, for resultContainer, is 4 (View.INVISIBLE) when the length matches and 0 otherwise. The second, named androidxDatabindingAdaptersViewVisibilityCodeViewModelLengthMatchesViewViewVISIBLEViewViewGONE, is 0 when the length matches and 4 otherwise. That second value drives resultIcon and spellResultContainer. Its own name says VISIBLE/GONE, but the false branch gives INVISIBLE, so those views keep their space while hidden. That is the cause of the empty gaps.

The fix is to return 8 (View.GONE) in the false branch of that second value. I'll leave resultContainer's INVISIBLE as it is, because the existing comment says on purpose that it keeps its layout space once the answer is ready. I'll also update the comment to name GONE and describe both states. The dirtyFlags masks and the alpha value for the mastered button stay the same. A test should check that when the length doesn't match, resultIcon and spellResultContainer report GONE and resultContainer reports VISIBLE, and that a match gives INVISIBLE for resultContainer and VISIBLE for the other two.